The Home summary's tiles are out of step with what the portal now reports. The last two tiles show "Visite recenti" and "Clienti", but the dashboard should show how many of the company's sites are reachable, out of how many, and how many contacts are in the address book. Also, every tile and the "Vedi tutti" button pass hand-typed key strings, and several of them repeat "tickets-open". Replace those two tiles with the site and address-book figures, and give the summary keys one shared definition so they cannot drift apart.

Today the HomeScreen summary builds four SummaryTile entries, and every key is an inline string. "Vedi tutti" and the first two tiles all pass "tickets-open". The third tile uses "visits" and shows overview.recentVisitsCount as "Visite recenti". The fourth uses "clients-active" and shows overview.clientsCount as "Clienti", with an offers badge. The portal overview now carries a site check (reachableSites and totalSites) and a rubrica list, and PortalOverview gains `check` and `rubrica` fields for them. The dashboard should show those figures in place of visits and clients.

I'm moving the keys into a small SummaryKeys object so that HomeScreen names an intent (ALL, TICKETS, PLANNED_INTERVENTIONS) rather than repeating a literal. ALL, TICKETS and PLANNED_INTERVENTIONS all still resolve to "tickets-open", so the ticket tiles and the button behave exactly as before. I'm keeping them as separate names so that each one can later point somewhere different. The site tile takes "site-snapshot" and the address-book tile takes "rubrica". The app has no list screen for either, so tapping them probably opens nothing through mainScreenNotificationTargetHandler. I'm accepting that and documenting it on the object rather than inventing a destination.

For edge cases, the site tile's "su N" badge appears only when totalSites is above zero, so an empty check shows just the count. The rubrica tile always shows the fixed badge "aggiornati", even with zero entries. The rubrica tile uses S3Palette.teal, which I should confirm exists. The home test needs matching updates. j13 should check "Siti raggiungibili" against the store's reachable sites and "Referenti rubrica" against the rubrica size. The navigation test should drop the "Visite recenti" tap, and the LocalDate import, no longer used once j13 stops computing its 30-day cutoff, goes too.